The app is supposed to act as a DLNA media renderer, but a control point cannot actually make it play anything. When a controller sends a media URI with its DIDL metadata and then asks for playback, the stream never starts on the device. The renderer should come up once an activity binds the player service, accept the URI and metadata, and play the stream through the normal player. It should also report its allowed transport actions correctly, so the app is usable as a DLNA target end to end.

The playback controller registers and unregisters itself for player events through p_2.k().W(this) and p_2.k().Z(this). It parses incoming metadata with a MetadataParser, and both names are unclear. The rest of the player publishes state on the greenrobot EventBus, so I switch the subscriptions to EventBus.getDefault() and parse the DIDL with jUPnP's DIDLParser, which is what the metadata actually is. In setMediaUri the StreamedSong is handed to PlayerServiceProxy.playStreamNow, but the queue only plays a pending stream while the output is in renderer mode. Nothing here sets that mode, so the request is probably dropped. Posting AudioOutput.dmr as a sticky event just before playStreamNow ensures the mode is in place when the queue looks for it, and stays for later subscribers. I prefer that to adding a special case in the queue.

A few smaller fixes belong alongside. StreamedSong now carries public bitrate, sampleRate, audioChannels and sampleSize fields that the controller fills via Math.toIntExact. Its URL belongs in streamUrl, so I call setStreamUrl. The value passed is the albumArtURI variable, and I still need to confirm it holds the media URI. seekToSeconds multiplies by 1000L so the millisecond value is computed as a long rather than in int arithmetic. Elsewhere, the AVTransport service must return playback.getAllowedActions(). The renderer service should remove its device using UpnpRendererManager's udn. The proxy should create the renderer manager and bind MediaRendererServiceImpl once it holds the PlayerService, because the renderer names itself after that service.

A test should start PlayerService and the renderer under Robolectric and bind the proxy from an activity. It then drives SetAVTransportURI and Play from a loopback jUPnP control point and checks that audio data reaches the AudioTrack. Unregistering should still leave the transport state STOPPED.